The customer selection bottom sheet in the retail app does not offer the shared search bar component that other list screens are moving to, so its search looks and behaves differently from theirs. The screen's layout needs to carry that search bar, and the sheet's view binding must expose it as a required, typed child alongside the existing views. Then the fragment or dialog code can wire up search the same way it does on the other screens. The existing search layout, title, close button, progress bar, list and empty-text views must keep working as they do now.

RetailCxSelectionBsLayoutBinding currently holds the LinearLayout root plus bottomSheetRootView, searchLayout (a SearchLayoutBinding), title, close, progressbar, cxList and emptyTextLayout. In bind() each child is looked up by id with ViewBindings.findChildViewById. Any missing one breaks out of the missingId block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to a search bar, so the calling code has no typed handle to it even once the layout gains one.

I'll add a non-null searchBar field of type SearchBarBinding and append it as the last constructor parameter so the existing order stays intact. In bind(), after emptyTextLayout is resolved, I look up R.id.search_bar, break to missingId if it is absent, and wrap the view with SearchBarBinding.bind. I'm not replacing searchLayout. Other bindings in this round, such as AutoCompleteBottomSheetBinding and BaseTrackingSearchBinding, retype their search fields to CustomSearchLayout, but here the old SearchLayoutBinding is probably still used by callers. Removing it would widen the change, so both live side by side for now.

Because the field is required, every configuration of the layout has to include a view with id search_bar. Otherwise bind() will throw at inflation. The included search bar layout also has to satisfy its own binding's required ids. Any place that calls this constructor directly needs the extra argument, and the screen using this sheet still needs a look to hook up the new bar. A test should inflate the sheet and assert that searchBar is non-null and its root is the view with id search_bar. It should also check that binding a root lacking that id fails with the "Missing required view with ID:" message naming search_bar, while the other fields still bind as before.